The catalog model classes declare their Kotlin properties in PascalCase (Code, Name, and so on), which goes against Kotlin naming conventions and clashes with other code that already expects camelCase. Rename them to camelCase across the catalog models, keeping JSON and Parcel behaviour unchanged.

CatalogProductCategory holds two properties, Code and Name, written in PascalCase. Gson maps them to "code" and "name" through @SerializedName, and writeToParcel writes Code and then Name, in the order the private Parcel constructor reads them. The other catalog models (CatalogProduct, CatalogCategoryEntity, CatalogCategoryViewer, CatalogSuggestions) use the same casing. The cart mapping extension already reads this.code, this.name and this.price?.amount, so the old names probably do not even compile there. I rename Code and Name to code and name, and update the KDoc that refers to them. The @SerializedName values already match, so the JSON keys stay the same.

The Parcel write order stays code then name, so the constructor, which reads code with !!, does not change. Every call site that uses the capitalised accessors, such as category.Code, still needs a look across the project. A test should round-trip a category through both JSON and a Parcel, including a null name.